The keyword entry test reaches the metadata screen by getting the navigation controller and firing a navigation action directly. This skips the path a real contributor takes. It also ties the test to internal navigation ids, direction classes and upload item models. The test should reach the metadata screen through visible UI instead: open the uploads screen, then tap the uploaded file. It should also check that the metadata screen shows the item's 480px thumbnail. The fixed-count polling loops are fragile and should become condition-based waiting, so the test stays readable and does not depend on guessed iteration counts.

Right now the test logs in through the authentication deep link and takes the top activity. It then looks up a NavController from the nav host fragment and builds a toMetadataScreen action from a SimpleUploadItem array, MediaTypeEnum.IMAGE and false. It navigates with that action's id and arguments. This shortcut drops the step where the user picks an upload from a list, so a broken uploads list or a broken tap handler would still pass. It also pulls navigation and model types into an end-to-end test that otherwise only touches the screen through text.

I'll drive the UI instead. I tap the text from R.string.uploads_title, wait for the upload's filename to appear, tap the filename, and then wait for "Add keywords" as before. Reading the title from resources is better than hardcoding it because the test then follows any label change. That means the test needs the R import, and the navigation imports go away. I still need to confirm that the uploads list shows the filename as a tappable text node that Screen.tap can reach.

Waiting is spread out today. waitFor loops 40 times and prints the screen when it fails, and the save check loops 30 times until the keywords contain "raptor". I want one condition-based helper on Device, a workUntil that takes a predicate and returns a boolean. Both places can then use it. That helper belongs to the test harness, so it is a change to another file. I'll probably lose the screen dump on failure. The new thumbnail assertion passes Screen.texts as its message, which covers that case only for that one assertion, not for failed waitFor calls.

The test should pin down three things. After opening the keyword entry, some screen text ends with "/media/" + upload.id + "/thumb480.jpg". That probably requires the metadata screen or the test server to expose the thumbnail URL as text, which I need to check. Saving still sends meadow, raptor and kite to the server. And the full path from login through the uploads list works without any internal navigation calls.